Push-related code and tests refer to the JPush SDK through opaque member names such as cn.jpush.android.b.f.g and b.f.t. Readers cannot tell which broadcast or extra is meant. Every reference should use the SDK's public JPushInterface API names instead, and behaviour should stay the same.

The test that opens an article from a push builds a broadcast with the action cn.jpush.android.b.f.g and puts the JSON payload under b.f.t. It hands this to MyReceiver, then checks that ProjectContentActivity starts and that back leads to MainActivity. MyReceiver matches intents against those same opaque fields. Tests that mirror it the same way stay correct, but nobody can read them. I am moving the receiver, MainActivity's onStart/onStop, the application's init and notification builder setup, the sliding-menu push toggle, and PushTest to the JPushInterface names all together. A mix would compile against two different surfaces and could drift apart.

In this test the action becomes JPushInterface.ACTION_NOTIFICATION_OPENED and the payload key becomes EXTRA_EXTRA. These must be the exact constants MyReceiver now compares against and reads. If the action does not match, the intent falls through to the final else branch; if the key does not match, openNotification finds no payload. Either way no activity starts. The assertions stay as they are: the id "1004" with type "1" should still open ProjectContentActivity, and back should still lead to MainActivity.